Two places read a list from the app descriptor in the same "a,b,c;d,e,f" form: the charge screen's SMS packages and the server list. Each has its own copy of the parser, and they behave differently. The server list has no check for a malformed entry, so a bad entry breaks start-up, while the charge screen skips it. Up/down list navigation is also written twice, in the charge screen and in the pop-up menu. I want one parsing behaviour and one navigation behaviour, so the two places cannot drift apart.

Today the `ChargeScreen` constructor fetches "Game-Sms-Packages" itself, with its own null check on `GameMidlet.instance` and a built-in default. It walks the string by ';', splits each entry at the first two commas, and keeps only entries where `first > 0 && second > first`. `Display2` does the same walk for "Game-Servers" through its private `property` helper, but without that guard. An entry lacking commas makes its `substring` calls throw. Navigation is duplicated too. `ChargeScreen.handleInput` steps `selected` with keys 8 and 2, clears the key, and skips the step when the list is empty. `Display2.menuInput` does the same modulo arithmetic without clearing keys and with no empty-list check.

I'll give `Display2` a package-level `propertyEntries(name, fallback)`. It returns a Vector of three-field String arrays and keeps the guard, so short entries are left out. Both callers iterate it. The charge screen still trims the destination, and the server list still trims before `parseInt`. This moves the server list to skipping malformed entries instead of failing. I'd rather return raw fields than make the helper build `ItemInfo` or `ServerInfo`, because the two consumers want different objects.

For navigation, I'll add a static `BaseScreen.moveSelection(selected, count)` and call it from both places. Whether it clears the pressed key, and which key wins when both are down, still needs a careful look, since the two old copies differ. It must handle a count of zero without dividing by it.

Tests should pin the entry parsing directly: fields come out untrimmed and in order, short entries are dropped, and the fallback is used when the property is absent. They should also check that selection wraps at both ends.